The binding classes in app.binding use an unclear API. Their constructors pass the local-field count first, and bind() goes through an opaque mapper field, androidx.databinding.g_2.a, plus a helper named W. The bindings should use the readable ViewDataBinding API, with the argument order made consistent across them.

Right now ItemSettingsPremiumUnsubscribeBinding's constructor calls super(0, _rootView, _component). Its bind() reads androidx.databinding.g_2.a into a local DataBinderMapperImpl that nothing uses, then calls ViewDataBinding.W(layout, root, null). That local is dead apart from whatever side effect the static read might have, and the names g_2 and W are unclear. The base class signature I am targeting takes the component first, then the root, then the local-field count. So the call becomes super(_component, _rootView, 0). The constructor's own parameter order stays root-then-component, which the existing comment already calls out, so only the super call changes.

In bind() I drop the mapper local and its import and call ViewDataBinding.bind(null, root, R.layout.item_settings_premium_unsubscribe). The null component moves to the front and the layout id to the end. The same rewrite has to happen in every sibling binding in app.binding. Field counts must carry over unchanged, for example 4 for TodayBinding and 7 for HeaderFiltersBinding. I should still check whether dropping the g_2.a read changes when mapper setup happens. A test should bind each layout's root and check that the returned binding has the expected type.